The dialog setup code in RSplashActivity and GameActivity explicitly casts each findViewById result to TextView. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The code should be cleaned up without changing dialog behaviour.

In RSplashActivity the custom dialog inflates a view v and looks up three TextViews, diy_dialog_msg, diy_dialog_cancle and diy_dialog_ok. Each lookup wraps v.findViewById in an explicit (TextView) cast. The project probably compiles against an API level where findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and clutter. GameActivity has the same three lookups, so I'll fix both places the same way rather than leave one copy inconsistent.

The plan is to drop the casts and keep the declared TextView types, so type inference does the work. I'm not touching the views, the text, the LinkMovementMethod, the listeners or the cancelable flags, so behaviour stays the same. If a layout ID ever pointed at a non-TextView, the ClassCastException would still happen at the assignment, just as before. There is no new logic to test. The build compiling cleanly and the dialogs still showing and responding to clicks is the check.